The daily scroll sync task guards each of the three daily lists (temperature, wind, rain) with a call to an opaque method named O(). Nobody reading it can tell what the guard checks. The guard should clearly read as "skip updating an adapter while its list is computing a layout," with unchanged behaviour.

Right now run() casts holder.binding to LayoutMainHolderDailyBinding and, for dailyViewTempRv, dailyViewWindRv and dailyViewRainRv, calls setData(days, firstTarget, secondTarget) on the matching adapter only when O() on that list returns false. The comment says only that an adapter is skipped when O() returns true, which explains nothing. The intent is probably to avoid pushing new data into an adapter while the list is in a layout pass, since changing data then can trigger the list's own complaints. So I'm replacing the opaque call with isComputingLayout() and rewriting the comment to say that directly.

I'm keeping the per-list check rather than one combined check. Each list can be mid-layout on its own, and the existing structure already treats them separately. Before relying on the rename, I still need to confirm that isComputingLayout() is what O() actually checked, so behaviour doesn't shift. The skip stays silent: an adapter skipped during layout just keeps its old data until the next sync. A test should pin that down: setData is called when a list is idle and not called when that list reports it is computing a layout, independently for all three lists.